LoginResponseListener implements a listener interface under an unclear short name (b.a.b.j.b_2) and uses a callback method named a. That makes it hard to read and keep consistent with the rest of the networking code. It should implement Volley's standard response listener interface and callback.

LoginResponseListener is the login response handler. It receives an Object, casts it to String and processes it. Today it implements b.a.b.j.b_2 and overrides a(Object). Those names say nothing about their purpose, and they tie this class to an interface that the other listeners in app.ui are also leaving. ItemDetailJsonListener, RegisterResponseListener, ArticleLoadListener, NewsListFragment, MigrationDialog and MakeCodeRequest are all moving to com.android.volley types, so this class has to follow or it will no longer fit whatever request takes it as its listener.

I import com.android.volley.Response, implement Response.Listener and rename the override to onResponse(Object). The body stays as it is, including the String cast and the JSON handling. I keep the raw, non-generic form to match the sibling listeners. Switching to Response.Listener<String> would be tidier, but that is a separate change.

Any code that still calls a(...) on this listener probably needs a look. A test should feed a login response string through onResponse and check that the existing handling still runs.